The steps that prepare an article for a lesson are written out twice: once in the article-list dialog listener and once in the listing screen's openLesson. Those steps are filling an empty path from the url and taking the section after "#". The two copies can drift apart. Both entry points should prepare the article in exactly the same way, kept in one place.

Today ArticleListListener.onClick takes the first article and copies its url into path if path is empty. It then sets link to whatever follows the first "#" in path, or to an empty string when there is no "#". It does this through Kotlin's StringsKt.substringAfter, and only for that one article. The comment there even admits it mirrors what ListingActivity.openLesson does in Kotlin. That is duplicated logic on a shared model, and the Java side also carries a kotlin.text dependency just for one call. I'll move the preparation onto Article itself as a plain Java method that both callers use. I'll also drop the StringsKt import.

The method should match the old behaviour. It uses indexOf('#'), which gives the first hash like substringAfter does. It gives an empty link when no hash is found, and an empty section when the hash comes last. A test should cover an empty path with a url holding a hash, a path with no hash, a trailing hash, and a path with several hashes.